The home screen's group adapter still calls the old names for the preference, logging and home-callback helpers. The rest of the app has moved to one shared naming for storing the current group and device, for debug logging, and for the home screen's "add device" entry point. The adapter has to move with them so the project builds and there is a single name for each of these actions. Behaviour must not change. Tapping a card still stores the selected group and device and opens the main screen, and the add-device tap still reaches the home screen.

The adapter has two paths that matter here. When the user taps the add-device slot, it takes the GroupEntity at that position from the raw groups list and passes it to homeDataCallBack.onAddDeviceClick. When the user taps a device card, the click handler stores the group with PreferencesUtil.saveGroupInfo and logs with AppLogger.debug. It then reads the ItemTagData tag and looks up the device GUID, first in the pairing list (the IAQ side, then the RAC side of each PairingEntity) and then in the plain device list. The matching DeviceIdEntity is stored with PreferencesUtil.saveDeviceInfo before CAMSMainActivity starts.

The shared helpers around this code are being renamed across the project. Other screens are moving from AppLog to AppLogger.logDebug and from RequestStatus to ResultCode. The adapter is one of the callers still on the old names. The home callback now exposes showAddDeviceDialog, PreferencesUtil now offers setCurrentGroup and setCurrentRac, and AppLogger's debug method is now logDebug. I switch every call to the matching new name. I am not wrapping the old names in forwarding shims, because that would leave two names for one action, which is the thing this change is meant to remove.

One point needs care. All three device branches, including the IAQ match from getIaqDeviceInfo, now go through setCurrentRac. The RAC in that name could suggest it is only for air-conditioner entries. I need to check that setCurrentRac writes the same "current device" slot that saveDeviceInfo did. If it does not, the IAQ branch would store the device somewhere CAMSMainActivity does not read from. I also want to confirm that setCurrentGroup keeps the same storage key as saveGroupInfo, so existing readers of the current group still find it. Finally, every class that implements the home callback has to implement showAddDeviceDialog instead of onAddDeviceClick. That probably means the home activity or fragment, and I still need to check for others.

The control flow stays as it is: the null-tag early exit, the break after the first match, and the analytics logging. Tests should pin down four things. An add-device tap passes the same GroupEntity to the callback. A card tap stores the tapped group. A tap on an IAQ GUID, a RAC GUID, or a plain device-list GUID each stores that exact DeviceIdEntity. A view without a tag stores no device.